In the order detail loading code, the local variable holding the order title is named `th`, which says nothing about what it holds. Rename it to something descriptive so the title logic is easier to read and maintain. Displayed behavior must stay exactly as it is.

In `loadOrderDetail`, a local `var th` is built from the game name, a space and the issue. For game id "180204113800055" it is overwritten with just the game name, and then it is passed to `binding.name.setText`. The name `th` is cryptic; nothing about it says "title", so anyone reading the special case for that game id has to trace the variable to its use to see what it means. I'll rename it to `orderTitle`, which matches what it holds and what `binding.name` shows.

This is a pure rename of a function-local variable. No other code can refer to it, so nothing else needs to change. I'm leaving the concatenation, the game-id check and the setText call exactly as they are. It stays a `var` because of the reassignment. Restructuring it into a single `val` expression is possible but would go beyond a naming fix. There is no new behavior for a test to pin down. An existing check that the title shows "name issue" normally and only the name for that game id should still pass unchanged.